The nearby-parks list can fail or misorder when two parks have the same distance and the same number of free spaces, because the ordering never treats them as equal. Parks with an empty products collection also wrongly show the staggered-time label. Both should behave correctly.

The comparator in ParkListAdapter compares getDistance() first and, on a tie, compares getEmpty_carnum() with a ternary that returns 1 if the left count is larger and -1 otherwise. When both counts match it still returns -1, so compare(a,b) and compare(b,a) are both negative. That breaks the Comparator contract, and a merge-based sort such as TimSort can throw "Comparison method violates its general contract" or give an unstable order. I'll return the difference of the two counts, which keeps the same ascending direction but yields 0 on equality. The counts are presumably small non-negative integers, so subtraction won't overflow; Integer.compare would be the stricter choice if that's in doubt.

In getView, products comes from getProducts() and is tested with equals(""). That type probably isn't a String (it looks like a collection), in which case equals("") is always false and an empty list still shows both labels. isEmpty() handles an empty value either way. A test should sort parks with identical distance and free spaces without error, and check that an empty products value shows only the timed label.